The activities and fragments across the app still cast the result of every findViewById call explicitly, for example (ImageView) findViewById(...) or (ViewGroup) findViewById(...). The IDE and lint flag these casts as redundant, which adds noise to every view-lookup block. Some files also keep imports that exist only for those casts. The wanted outcome is cleaner, warning-free view initialisation code that behaves exactly as it does today, so real warnings are easier to spot.

In DetailBreakingActivity, initUI looks up imgDetailBack, tvTitleBar, imgreload, tvdata and wvDetailTamly with an explicit cast on each result. setupAds passes (ViewGroup) this.findViewById(R.id.rootadView) into AdmobManager.init. The casts are redundant because findViewById is generic in the platform and support APIs this project builds against, probably API 26 or newer. The return type is inferred from the assignment target or the parameter type, so the casts add nothing. I drop each cast and let inference do the work. I considered ViewBinding or a butterknife-style helper, but that is a much larger change than clearing redundant casts. After the cleanup the ViewGroup import has no other use in this file, so it goes too.

The setupAds call needs one check. Inference only reaches the ViewGroup type if init's second parameter is declared as ViewGroup or a supertype that still compiles. I need to confirm that signature in AdmobManager, and likewise in MainActivity, which gets the same treatment. The same sweep covers the other activities and fragments, including view.findViewById and parentView.findViewById in the fragments. Behaviour does not change: a view of the wrong type still fails with a ClassCastException, now thrown at the implicit cast. The check here is that the build compiles with the lint warnings gone, and that the screens and the ad container still load.